When a scan on the no-IR tip screen finds the remote the user was waiting for, the screen shows an error monitor instead of treating it as a connection in progress. It should record the pending connection and connect the same way the rest of the screen does. Devices seen again should refresh their row, not add a duplicate.

Right now DeviceMatchRunnable calls addDevice for every found device when pendingDeviceName is empty. When the address matches the pending name, it adds the device, calls activity.showErrorMonitor(), looks up the entry with findRemoteSource and calls activity.connectStandardRemote. Showing an error monitor at the moment the wanted device appears is the wrong signal. The connect also goes through a route of its own rather than the one the receiver uses for Bluetooth state changes, which calls NoIrTipActivity.connectRemote.

I'll switch to updateDevice, probably so a rediscovered device refreshes its row instead of duplicating it. I'll set activity.connectPending = true, resolve the entry with findEntryForDevice and call NoIrTipActivity.connectRemote. Sibling runnables elsewhere are moving the same way. The connect result handler clears connectFlag, so I still need to check how connectPending relates to it. Non-matching devices stay ignored while a name is pending, and a null entry means no connect. Tests should check that a matching device connects once and sets the pending state, that a non-matching device does neither, and that repeat discoveries don't duplicate rows.